Taking a test falls apart when the server or network misbehaves. The test-choice screen should reject a very long number like any other out-of-range choice. Devices without a mobile radio should still be able to open and submit an exam. When submitting fails, the student should get a dialog saying the test could not be submitted. When the question paper cannot be read, or the device is offline, the student should see the connection message and stay on the details screen. An exam screen opened offline should say so and close. Right now these cases crash the app or fail without telling the student anything.

The details screen (frmstarttest) decides whether it is online by calling getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device with no mobile radio, that first lookup probably returns null, so the check itself throws before it can report anything. That matches the crashes on the exam path. The check is repeated in several places, so I plan to move it into one shared connectivity helper that copes with a missing network type, rather than null-guarding each copy. The exam screen probably uses the same check and needs a look too.

In the background paths, the "not connected" toast is raised from a worker thread. That thread cannot show it reliably, so the toast has to be posted with runOnUiThread. When the start button loads the question paper and gets nothing back, the code currently goes on to the exam screen with a null paper. Instead it should show the connection-failed toast and leave the details screen open. Submitting follows the same pattern: if writing to the saved answer sheet fails, the student must get a result dialog beginning "YOUR TEST COULD NOT BE SUBMITTED." instead of silence or a crash.

On the choice screen, typing "3" when only two tests exist already gives "Invalid choice, please enter no. 1 to 2". An input like "99999999999" is too large for an int, so parsing probably throws instead of landing in that branch. The parse failure should be treated as an out-of-range choice with the same message, not given a separate one.

For tests, I'll extend the existing choice check to loop over both bad inputs. Each pass takes the latest dialog before clicking, so it compares against the right dialog. In backAsksThenSubmits I'll simulate a device without a mobile radio before opening the exam, so the happy path is also covered on such hardware. A new test, failuresOfServerOrNetworkAreTold, walks three failures. First it drops the answer sheet table and confirms that submit reports the could-not-be-submitted dialog. Then it drops exam_test_2 and confirms that pressing start shows the connection toast while the details screen is not finishing. Finally it goes offline between choosing a test and building the details screen, and confirms that the info text still fills in with "ONLINE TEST DETAILS" and the latest toast is the connection message. A second test, examOpenedOfflineTellsSoAndCloses, builds the exam screen after going offline and expects "YOU ARE NOT CONNECTED TO INTERNET." and a finishing activity.

These tests lean on helpers in the shared test base: withoutMobileRadio, offline, waitForToast, waitFor and openDetails. I need to check which of these already exist and add the rest so other suites can use them too. The results and feedback flows have the same connectivity and silent-failure issues, so those suites get matching failure tests.

The edge to watch is timing. Details load on a background thread, so assertions must poll with waitFor instead of reading state right after setup. Toasts posted from workers are only visible after the main looper runs.